The forget-password screen's validation code in ActionClickDispatcher is hard to read. The toasts for an empty or space-containing mail address, an empty or short password, and an empty auth code all pass a bare literal 1 as their duration. The local variables holding the input fields have generic names like editText and editText2. Nobody can tell at a glance what the code means. I want these toasts to say plainly that they use the long duration, and the field variables to be named for what they hold. Behaviour stays exactly as it is today.

When the forget-password action is clicked, the handler validates fields in a fixed order. It reads mailEdit and rejects an empty mail or one containing a space. It then reads passwordEdit and rejects an empty password or one shorter than 6 characters. Last it checks the auth code. Each failure shows a toast and leaves its value null, which stops the flow. Every one of those toasts passes the integer 1 as its duration. That is Android's long duration, but nothing in the code says so. The locals editText and editText2 hide which field they are reading.

I am replacing each literal 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The constant has the same value, so the toasts keep showing for the same time. I could have added a comment explaining that 1 means long, which is the approach ActivityClickListener2 uses today. But a comment can drift away from the code, and the named constant documents itself. For the same reason I am dropping that comment in ActivityClickListener2 and using the constant there too.

I am renaming editText to mailEdit and editText2 to passwordEdit, so each local matches the activity field it reads. The new names must not clash with another local in the same scope, which still needs a check inside the enclosing switch. The null checks, the order of validation, the message strings, and the length threshold of 6 all stay as they are.

The same literal-duration pattern shows up in ViewClickDispatcher, ForgetPasswordResultCallback, SendMailCallback and ActivityClickListener2. I am converting those in the same sweep. In those files 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the feedback field locals get renamed too. ToastHelper.show probably takes a Toast duration, so passing the constant there fits, but its signature is worth confirming.

Since nothing observable changes, a test only needs to pin down the existing behaviour. It should check that each validation failure produces its string with long duration and that the flow stops at the first failure.